The helpers that open the questions screen from the menu, answer a question right to reach its explanation, and read a view's text live privately in QuestionsTest. Other tests that drive those screens need them too. They should be shared by every app test, not copied into each one.

Today QuestionsTest holds three private helpers besides notice(). quest() launches the menu, clicks qaBtn and returns the opened QuestActivity. explanation() clicks the right answer, goes through RightActivity's rightDetailBtn, asserts the RightActivity is finishing and returns the DetailActivity. text() reads a TextView's text. They only lean on launch, click and opened, which already sit in the abstract AppTest base. So the cleanest home is AppTest itself, as protected members. I prefer that to copying them or writing a separate utility class, because every test but StartApp already extends AppTest.

Moving them means AppTest now needs imports for assertTrue and TextView. QuestionsTest should drop its copies and call the inherited ones unchanged. I still need to check whether its own Activity and TextView imports are still used, for example by notice(). Each helper should keep its exact behaviour, the isFinishing assertion included. The existing question tests should then pass as before.